The pay-success screen that follows a nurse-service order still uses the old resource holder `AppRes2` and the old utility package paths, and these no longer match the rest of the module. Other activities in the same area are being moved to the generated `R` class and the reorganised `modulebase` utility packages. Until this screen is moved as well, it will not build against the updated base library. It should behave exactly as it does now: the same layout, the same views and click handling, and the same navigation to the order details screen with the same arguments.

Right now this activity imports `LogUtil` and `ActivityNavigator` from `modulebase.util.other`, and it takes every layout and view ID from `AppRes2.LayoutRes` and `AppRes2.IdRes`. In `onCreate` it inflates `activity_pay_successful2` and reads the `OrderCreatedEvent` from the "bean" extra. `initViews` wires up the back, details and continue buttons and fills in the fee, number, time and address text. `onClick` compares the clicked view's ID with those same `AppRes2.IdRes` constants.

The need comes from a module-wide cleanup. Sibling activities such as `TeamMainActivity2`, `EditInfosActivity2` and `ServiceDetailsActivity2` are switching to `dranodor.R` and to the reorganised packages. In those, `ActivityNavigator` comes from `modulebase.common.util` and `LogUtil` from `modulebase.util.common`. I'll use exactly those paths here so the imports stay consistent and resolve against the same classes. Other entry points are also changing: the other files rename `execute` to `doRequest` and `show` to `showToast`. In the same way, I'll call `startActivity` with the class and a string array in place of `startActivityWithArgs`. I still need to check that this overload takes the same varargs or array shape and puts the values into the same argument keys, so that `NurseOrderDetailsActivity2` reads "arg0" and "arg1" as it does today.

I could keep a thin `AppRes2` that forwards to `R`, and that would shrink the edit. But every sibling file is dropping the holder, so a shim here would keep an indirection alive for one screen only. I'd rather swap in `R.layout` and `R.id` directly. The `if/else if` chain in `onClick` stays as it is rather than turning into a `switch`. If this is a library module, `R.id` values may not be compile-time constants, and the current chain already works with that.

One edge case stays as it is today. The details branch reads `orderInfo.orderId` without a null check, while `initViews` does guard against a null `orderInfo`. The `LogUtil.log` call keeps its current name, and only the package changes. A test should check that the screen inflates and finds all seven views. Tapping the details button should start `NurseOrderDetailsActivity2` with the order ID as a string and `detailsArg`, then finish. Tapping back or continue should only finish the activity.